The machinery stock screen's presenter and view take bare Boolean parameters named `b`, and `showData` also has a parameter named `it`. Callers and readers can't tell what each flag controls without checking the KDoc. Parameter names should state their meaning, with no change in behaviour.

Right now `MachineryPresenter.loadData(b: Boolean)` just passes `b` on to `request(...)` as the flag for showing loading. `MachineryContract.View.showData(it, b)` uses `b` to mean "this is the last page". The same short name stands for two unrelated flags, and `it` shadows Kotlin's implicit lambda name. The KDoc on `loadData` and `showData` exists only to explain what `b` means. The fix is to rename the parameters to `showLoading`, `info` and `isLastPage` and reword the KDoc to match. I'm not wrapping the flags in an enum or a data class; that would be a larger API change than this readability problem needs.

Kotlin overrides may keep parameter names that differ from the interface, so the compiler won't force the implementations to match. I have to update `MachineryActivity.showData`'s body and comment by hand, and its references to `it.resultList` become `info.resultList`. Any caller that uses named arguments, such as `b = true`, would stop compiling, so I still need to search for those. Behaviour stays the same. The existing tests for paging and the last-page footer should pass unchanged.